On the PSE protocol detail of a herd, the withdrawal mark next to a cow cannot be switched. When a protocol that is already billed but not yet sent is edited, the operator cannot withdraw a cow, for example because she is empty, or record why. Touching the mark should withdraw her with her comment. Her service should then come off the herd's delivery note for the placing, so the bill matches the cows actually treated.

Right now the IMG_Retrait image on the protocol detail window only draws the state of the INT_retrait switch. It has no click listener, so touching it does nothing and a cow can never be marked as withdrawn from that screen. I will enable the listener during initialisation and override clicSurBoutonGauche. When the image's PROP_ETAT is 0, meaning BTN_ADDFEM has left it active on an editable protocol, the click flips INT_retrait and swaps the picture between interon.png and interoff.png. I check the state rather than toggling on every touch so the mark stays inert on a protocol that cannot be edited. A WDException goes to the usual fWD_pgException handler.

I still need to check that the validation path writes RETRAIT and COMENT to PSEFEM and then lowers QUANTI on the matching LIGBL line. I also need to confirm this happens only when the protocol is billed but not sent yet. The test should drive the whole flow on herd 51043001, protocol P43A. It should assert that cow 5143000001 is saved with RETRAIT 1 and the comment "Vache vide", and that the PSE43 line on BL 430001 ends with quantity 2.